When the student roster binds a student whose photo has no current local copy, the tablet downloads the photo right there on the screen's thread. Today the list adapter lifts the strict-mode thread policy so that this network call is allowed to run. With slow connections, or a class with many new photos, scrolling the roster stalls or freezes. The wanted outcome is that binding never waits for the network. A photo without a valid local copy is shown from its remote address for now, and the local copy becomes available for later binds.

Right now downloadFile in BitmapUtil does everything synchronously. It checks whether .GBPROFESSOR/<fileBaseName>.png exists and whether the "fotos" preferences record the same data_hora. If they match, it returns true. Otherwise it reads the OAuth2 token and opens an HttpURLConnection with the Authorization header. It streams the body to the file, records the data_hora and returns true. On a non-200 response it returns false. The caller, StudentRecyclerViewAdapter's bind, runs on the main thread. That is why it currently sets a permitAll StrictMode policy before calling it. The root problem is a blocking network read inside onBindViewHolder, and the StrictMode workaround only hides it.

I'll keep the method's contract close to what callers already expect, which is "true means use the local file", and move only the network part off the caller's thread. The local check stays synchronous because it is cheap. The token is read on the calling thread too, since OAuth2Business opens and closes a database handle and I'd rather keep that where it already runs. When the copy is stale or missing, I hand the download to a single-thread executor and return false right away. The caller then shows the remote photo this time. A single-thread executor is simpler than a pool and keeps downloads one at a time. That avoids two writers racing on the same PNG and also avoids flooding the server when a whole roster scrolls by. I'm not bringing in a different loading library, because the adapter already uses Glide for the remote URL and only needs the cache to fill eventually.

There are some edge cases. The same student can be bound several times before the first download finishes, so the runnable repeats the exists/data_hora check before hitting the network. That way queued duplicates become no-ops. The preference is written only after the file is fully written, so a failed or partial download never looks current. Errors inside the runnable are caught and printed, because nobody is left to receive an exception. The method signature still declares throws Exception, so existing callers compile unchanged. The early return on a non-200 response still skips the preference write.

The adapter needs two changes. First, the StrictMode override goes away, and the comment explains that downloadFile no longer waits. Second, the finally block unconditionally reassigns source to the remote GlideUrl, which would overwrite a local-file source when downloadFile returned true. It should assign only when source is still null. Otherwise the cached copy would never actually be displayed, and the whole cache would be pointless.

Under the old code a false return meant only a failed download. Now it also means "not cached yet, fetching", and the adapter already treats false as "load remotely". Other callers of downloadFile, if any, probably need a look to confirm they don't assume that false means failure.

For tests, I want one that writes a PNG into .GBPROFESSOR, for example a green bitmap named after a registration number, and sets the matching data_hora. It should then check that the roster shows the image from that copy rather than the URL. This pins down both the true path and the adapter's null-check fix. A second case worth covering is that binding a student without a copy returns immediately and uses the remote source.